Icons across the app's screens are written as raw Material Icons codepoints like "\ue4cb" or "\uE15F", each paired with a hand-typed "MaterialIcons" font name. Nobody can tell which glyph is which without a lookup table. The same icon is spelled in different cases in different files. The player and queue screens also hard-code colours and a lyric line height that are meant to match theme values. I want every icon, and the player's theme-linked colours and sizes, to come from one named place. Nothing should look any different on screen.

Today the player file builds every icon as a Text node with a literal codepoint and fontFamily("MaterialIcons"). The mini player toggles between "\ue47c" and "\ue4cb" for pause and play and uses "\ue5bd" for next and "\ue4fc" for the queue. The header uses "\ue246" and "\ue3dc". The transport adds "\ue5be". The mode row uses "\ue5a1", "\ue521"/"\ue51f" and "\ue25b"/"\ue25c". The queue overlay uses "\ue16a" for close and "\ue415" for the current row. None of these say what they mean, and the other screens repeat the same codepoints. The tab bar, chart cards, search box and the Mine tab all do this, sometimes in upper case ("\uE15F") and sometimes in lower ("\ue15f"). That makes a plain search for an icon unreliable.

The same habit shows in a few non-icon values. FullPlayer sets backgroundColor(MiliColors.bg()) but starts its gradient at a literal Color(0xFF0B0F17L), which is probably the same colour typed out by hand. The queue's current-row tint is a literal 0x337C6CFF, which looks like a translucent accent. computePlayerMetrics hard-codes 38f as the non-car lyric line height. That value probably has to agree with whatever scrolls the lyrics, so it should be one shared constant, LYRIC_LINE_HEIGHT, and not a number in two places.

I will add an Icons object in the ui package. It holds ICON_FONT plus one named constant per glyph: PLAY, PAUSE, NEXT, PREV, QUEUE, COLLAPSE, MENU, DOWNLOAD, SHUFFLE, REPEAT, REPEAT_ONE, HEART, HEART_EMPTY, CLOSE, NOW_PLAYING, and the tab, navigation and Mine-row glyphs the other screens need. Every call site then uses those names. There is already a GlyphIcon helper, and routing everything through it would be tempting. But these Text nodes carry per-site widths, line heights, accessibility labels, bold weights and conditional fonts, so folding them into one composable would change layout code I don't want to touch. Named constants fix readability without moving any layout. On the colour side, the gradient start becomes MiliColors.bg(), the tint becomes MiliColors.ACCENT_SOFT, and the Mine tab's update icon uses MiliColors.ACCENT in place of 0xFF7C6CFF.

A few spots need care. DownloadModeButton mixes fonts: only the idle glyph gets the icon font, while the percentage and "…" stay in the default font. So the guard on !downloading must stay exactly as it is. The queue rows work the same way: the current row shows NOW_PLAYING in the icon font and the others show a 1-based number in the default font. ModeButton takes its glyph as a lambda so it can re-evaluate repeat and favourite state. The constants have to go inside those lambdas and must not be read once up front. ACCENT_SOFT needs a toLong() conversion before it can go into Color(...), so I'll check its declared type matches what Color expects.

Other files change alongside this one. The main page's tab bar and ActionRow chevron, the charts and search screens, and the Mine tab all get the Icons import and the same replacements, and the main page's gradient start also moves to MiliColors.bg(). Each constant must hold exactly the codepoint it replaces. MiliColors.bg() and ACCENT_SOFT should still be checked against the old literals so nothing shifts visually.

For tests, I'd pin Icons.ICON_FONT to "MaterialIcons" and each constant to its former codepoint, for example PLAY to "\ue4cb", PAUSE to "\ue47c" and CLOSE to "\ue16a". That way a later edit can't silently swap glyphs. A computePlayerMetrics test should check that lyricLineHeight is 42f in car mode and LYRIC_LINE_HEIGHT, expected to stay 38f, otherwise, with lyricFontSize still 16f and 15f.